The passport NFC hashing helper gets its BouncyCastle provider from an app-level security providers holder. This ties it to app internals and may give a different provider instance from the one the passport library uses. It should use the same shared provider that the jmrtd library exposes, so every passport component agrees on one instance.

Right now Sha256Util sets its static bcProvider from SecurityProviders.bouncyCastle. That is a project-specific holder outside the passport code. In the related model code, CAResult has the same dependency through CryptoProviders.BOUNCY_CASTLE_PROVIDER. I want the passport code to depend only on jmrtd for this. Util.getBouncyCastleProvider() from org.jmrtd already supplies the provider, so I'll use that and drop the app import. That method returns a general Provider type. The field is declared as BouncyCastleProvider, so I cast it instead of widening the field type, which keeps callers of bcProvider unchanged.

The main risk is the cast. If jmrtd ever returned some other Provider, class initialization would fail, so I should check that it really gives back a BouncyCastleProvider. The digest logic in sha256Digest stays as it is. A test should run sha256Digest with a known input and check that bcProvider is not null and really is a BouncyCastleProvider. I also still need to check whether SecurityProviders has other users before removing it.